The product offer list in this fragment misbehaves over time. Each time the lazy-load path runs the first-page load again, another listener for ProductManageEvent is registered. One refresh event then fires several duplicate first-page requests. These listeners also outlive the fragment. A second problem is that a failed "load more" request still moves the page counter forward, so the next attempt skips a page and a failed first load can be mistaken for a later page. The list should refresh once per event, stop listening when the fragment goes away, and only move forward in pages after a successful response.

Right now getNetTopicList sets tempPageIndex to the requested pageIndex before the network call is made. The load-more listener adds to tempPageIndex itself before it calls getNetTopicList. If a request fails, the counter already points at the page that never arrived. The next load-more then asks for the page after it, and mapperNetDataToLocal uses tempPageIndex to decide whether an empty result should show the empty view. So a failure can make that check wrong. The fix is to make tempPageIndex mean "last page that loaded successfully". Load-more will request tempPageIndex + 1 without changing the field, and the assignment moves inside the resp.isSuccess() branch, just before mapperNetDataToLocal, which still needs it there. The error branch and network-failure path leave the field alone, so a retry asks for the same page. The field's doc comment needs rewording to match.

The bus problem is in the else branch of the lazy-load method. It calls getNetTopicList(0, true) and then subscribes to BaseRxBus's ProductManageEvent observable with no disposal at all. That branch probably runs each time the fragment becomes visible and prepared, so subscriptions pile up and each keeps the fragment alive. I could store a Disposable and dispose it myself, but the fragment already has bindUntilEvent from rxlifecycle, so composing with FragmentEvent.DESTROY is the smaller change and matches the lifecycle. That alone does not stop repeat subscriptions while the fragment is alive, so I also add a guard flag, isBusSubscribed. It is set before subscribing and checked with an early return placed after the first-page load, so the reload still happens on every pass.

There is one edge case. If the stream ends, whether by error or by completion (and bindUntilEvent on DESTROY probably ends it as completion), the flag has to go back to false so a recreated view can subscribe again. Otherwise the fragment would never listen again after a bus error. That is why I pass onError and onComplete handlers that clear the flag. It also stops an error from having no handler at all.

A test should check four things. Running the lazy-load path several times and then posting one refresh event produces exactly one page-0 request. After destroy, events no longer trigger loads. A failed page-2 load followed by another load-more asks for page 2 again. A failed first load does not change how the empty view is chosen.